When someone logs in and the system finds that user already has an active session on another machine, a dialog asks whether to replace it. Today, pressing "replace" looks up the old session by whatever is currently typed in the username field. That value can differ from the user who actually authenticated, or the action can run without any prior "different machine" login result. The replacement should only ever take over the session of the user who just authenticated and was reported as logged in elsewhere.

In the login flow, case 4 of the validation result logs "LOGIN -> EQUIPO DIFERENTE" and opens the `dlgotrasesion` dialog. The replace action that follows creates a new session and fetches the old `SesionOb` from `sesm.getLoggedusers()` using `this.user.toUpperCase().trim()`. It then rewrites the `Control` key with the new session's hash. The problem is that `this.user` is just the bound input. Nothing ties it to the user whose credentials passed in the login step. It may have been edited after the dialog opened, or the replace action may run with no case-4 outcome at all, and then some other logged-in user's session gets looked up and replaced.

I record the authenticated identity at the moment of case 4 in a new bean field, `usuarioReemplazo`. I take it from `c.getvAgente().getUsuario()`, uppercased and trimmed, not from the input field. I clear this field at the start of every login attempt so a stale value can't survive a later, different result. The replace action only looks up the old session when this field is set. Before touching anything, it also checks that the session's `Control` exists, has an agent, and that the agent's user matches `usuarioReemplazo`. If any check fails, it returns without changing anything. Once it passes, I clear the field so it is used once only. I prefer this to revalidating `this.user`, because the value from the authenticated agent is the one the login step actually trusted.

Edge cases: null `Control` or agent, and the user being renamed between steps. Tests should cover three things. Replace does nothing without a preceding case 4. Replace does nothing when the agent user differs. A second replace call after a successful one is a no-op.